When two video detail pages are open at once, for example after tapping two related videos in quick succession, both pages end up showing the same video. The second page overwrites the first page's title and id, so the first page shows the wrong title and loads the wrong data. Each detail page, including one the system restores, should keep and show its own video whatever other detail pages open after it.

Today VideoIntroductionFragment keeps title, rid and videoid in static fields. Only av goes into the argument Bundle. newInstance writes id, name and q straight into those statics. Every instance then reads whatever the most recent newInstance call stored. If a second VideoDetailsActivity builds its fragment before the first one's data has arrived, the first page's requests and finishTask use the second video's id and name. A fragment recreated by the system also loses these values, since statics don't survive in the Bundle.

I'll make the three fields instance fields. newInstance will put id, name and q in the arguments next to av, and finishCreateView will read all four back, so each fragment owns its values and restoration works. Guarding the statics or clearing them per activity would still fail once two pages coexist; arguments are the normal place for this. I still need to check other code that reads these fields statically, and the activity side that passes the extras. The test opens one detail page and clicks two related rows, "三只小猪 第1集" and "龟兔赛跑 第1集". It creates the first page without resuming it, so its video hasn't arrived, and then sets up the second. It waits until both tv_title views are filled, then checks that each title matches its own intent's EXTRA_IMG_URL_TITLE and that the two titles differ.